The section map handles parking wrongly. Today the parking url's answer is shown as the parking layer, so the parking places themselves have to come from that url. They should come from our own data instead: any shown item with a PARKING attribute belongs on the parking layer and not among the other items. The parking url should only supply the current free spots ("free/total") for those places, matched by guid. Section filters must still apply to section items. A map opened for given items and no section should show just those items.

Right now the map view model builds its items in a mediator. It takes the section's items, filters them through the filter tree with a cast to ItemFull, and adds the guid items, closure items and custom items to ITEMS_OTHER. ITEMS_MHD comes from the MHD url. ITEMS_PARKING is whatever the parking url returns, and `parkingItems` is that same fetched LiveData. So a parking place only exists on the map if the parking endpoint describes it in full. A parking item stored in the database falls into the "other" bucket like any plain item and never gets live occupancy.

I want the database to be the source of parking places and the url to be only a source of numbers. I merge the filtered section items with the guid items, then split the result on whether an item has an attribute of type `AttributeType.PARKING`. The parking half goes to ITEMS_PARKING and also feeds `parkingItems`. The rest goes to ITEMS_OTHER together with closure and custom items. For each parking item I look up the latest parking answer by guid. If there is a match, I drop the item's old PARKING_FREE_SPOTS attributes and append the answer's ones, so repeated answers replace the value and do not stack up. If an item has no match, it keeps what it had. This assumes `attributes` on ItemFull is writable; I still need to check that.

To keep this simple I type the section items, the guid items and the fetched lists as ItemFull. The attribute lookup then works without casts, and the `it as ItemFull` in the filter goes away. The DAO's `loadByGuids` can be used directly instead of going through an identity map. `parkingItems` becomes a MutableLiveData that the mediator sets. I prefer that over a second mediator, because it keeps the partition in one place. The downside is that it only updates while `filtredItems` is observed. That is fine as long as the fragment observes both, but I should confirm that.

There is also the case with no section. When guid is 0 or less, the code uses `absentLiveData()`, which probably emits a null value. That null would then reach the `flatMap` in the section-items map. I would rather use a plain MutableLiveData that never emits, so a map opened for given guids waits on those items alone. The filter tree also never appears in that case, which is what I want.

A few edge cases need care. Guid items are not passed through the section filter tree, so a given parking item always shows. The tree is skipped when `noFiltered()` is true. Mutating the attributes of items the database handed us is a little risky if Room reuses instances, but the next emission reloads them and the parking answer is applied again. The order of the sources in the mediator does not matter, because each one triggers a full rebuild from the current values. The KDoc of the class has to describe the new meaning of the parking url, and I import AttributeType.

A test should check several things. A section item with a PARKING attribute appears under ITEMS_PARKING and not under ITEMS_OTHER. A parking answer's free-spots attribute ends up on the matching item. A second answer replaces the first rather than adding to it. A parking item hidden by the filter stays off both lists. A map with no section but with given guids shows those guids' items.